The itemListener setter on the ReportProgramView_ model takes a callback typed with the unclearly named a_2 and b0_2 types. Callers should be able to pass an ordinary Kotlin no-argument lambda returning Unit, consistent with the other report row models.

Today ReportProgramView_.itemListener accepts a_2<b0_2>, imported from th and hh. It calls onMutation, then super.setItemListener, and returns this. The names say nothing about the contract, and Kotlin callers probably cannot pass a plain lambda without adapting it. The intent matches the standard kotlin.jvm.functions.Function0<Unit>, so I will use that and kotlin.Unit in place of the two imports. I will not wrap or alias the old types. The same swap is going into the sibling models, RemoteReportWithImageView_, SearchReportMapView_ and SubscribeItemView_, and into the route-form lambda classes, so everything should agree on one type.

The call to super.setItemListener only compiles if ReportProgramView's setter also takes Function0<Unit>, and I still need to check that. Any leftover users of a_2 or b0_2 need a look too. A test should build the model with a Kotlin lambda, confirm itemListener returns the same instance, and check that a later invocation reaches the lambda.